The goods adapters are changing how their per-item button callback is registered. Kotlin callers now assign a function-typed property instead of calling a setter. The index screen's free-goods and collect lists have to keep wiring their button clicks so that ordering and opening goods still work once the adapters change.

Right now IndexFragment calls setItemButtonClickListener on freeAdapter and collectAdapter, passing a trailing lambda that takes the goods info and a position. For free goods, the lambda sends web-based addresses (those containing "html", "editor.3dpunk.com" or "clara.io") to the web view and everything else elsewhere. For the collect list, it gates orderGoods behind isUserLoggedIn. The adapters' listener API is probably moving to a settable Kotlin function-type property, itemButtonClickListener, so the setter calls will no longer compile.

I'll switch both call sites to assign the same lambdas to itemButtonClickListener. The bodies and the two-parameter shape stay exactly as they are, and the safe-call on the nullable adapters is kept. I still need to check that the property's function type matches (goods info, Int) and whether its invocation handles a null listener. I also need to find any other screens that still use the old setter. A test should confirm that tapping an item button still routes web goods to the web view and that collect-list orders still require login.